The reader's appearance dialog still lists the old font set (Mitr and Sargam). The reader now offers IBM Regular and SF UI Regular alongside the default typeface, so the font list should show those entries, each named and previewed in its own typeface. The pager tabs should carry the same titles in the same order as the list items.

Right now FontListAdapter binds each Font to a TextPairBinding. The view holder wraps binding.firstText instead of the layout root. The label goes into secondText, chosen by a when over DEFAULT, MITR and SARGAM, and the preview typeface comes from font.assetPath, falling back to Typeface.DEFAULT when there is no path. The Font model now has DEFAULT, IBM_REGULAR and SF_UI_REGULAR and exposes the asset as source, so the adapter no longer compiles against it. I'm also aligning with the binding's field names, text2 and rootView. Handing the root view to RecyclerView.ViewHolder is correct in any case, since passing one child view of the inflated layout is fragile. I import no.rensavo.R for the string resources font_ibm_regular and font_sf_ui_regular.

I keep the when exhaustive with no else branch, so adding another font breaks the build rather than quietly showing a wrong label. The runCatching around Typeface.createFromAsset stays: a font whose asset fails to load is logged, and the recycled view keeps its previous typeface. The new TabTitleProvider maps positions by Font.values(), just as the adapter indexes fonts. A test should check that position i in both places gives the same string resource for every Font, and that DEFAULT renders with Typeface.DEFAULT.